The image zoom page-change listener implements the ViewPager callback interface through short, unclear names (ViewPager.f, methods a and b). It should implement the standard OnPageChangeListener callbacks under their proper names, so it compiles against the real support library and can be read and maintained.

Right now ImageZoomPageChangeListener implements ViewPager.f and overrides b(int), a(int, float, int) and a(int). Only the single-int a does real work: it stores the selected position in activity.currentPosition, which delete uses to choose the image. Those names don't match the documented API. So I'm renaming them to OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping each signature and body as it is. The overloaded a is the easy one to get wrong. The three-argument version is the scroll callback and the one-argument version is selection, so the position assignment has to land in onPageSelected.

This can't be done in isolation. ImageZoomActivity declares its field as ViewPager.f and has an adapter that extends x with a/b methods. PagerPageChangeListener extends ViewPager.i. All of these have to move to the real names together, and other callers probably need a look as well. A test should check that selecting a page updates currentPosition, so that delete removes the image that is actually visible.